DpadFocusHelper and the code around it use the generic placeholder types Callback2 and Layout3. This hides what those types are: the pivot-change listeners and the pivot-aware layout manager. The same placeholders are used across unrelated places for different roles, so readers cannot tell them apart. Give these usages real, role-specific types so the focus and pivot code reads clearly and type-checks against the right interfaces.

Today DpadFocusHelper walks its changeListeners list in reverse in two places: when notifying about a holder, and in updateFocusState when the focused holder changes. It casts each element to Callback2 and only calls getClass() on it. In updateFocusState it also reads helper.layoutManager from the DpadPivotHelper as a Layout3. The trouble is that Callback2 and Layout3 are catch-all names. Elsewhere Callback2 is cast to in TaskRunnable for a task-completion callback, and Layout3 serves as the RecyclerView layout manager in the accessibility delegate and ViewWrapper. One name covering several unrelated roles is misleading, so I'm splitting them by role. The focus listeners become PivotChangeListener and the pivot helper's manager becomes PivotLayoutManager.

This is a type-level rename. The loop bounds, iteration order and the getClass() calls all stay as they are, so behavior here should not change. The listener casts are only right if changeListeners is actually filled with PivotChangeListener instances, so the registration sites still need a look. DpadPivotHelper.layoutManager has to be declared as PivotLayoutManager. Related code moves in step. PivotAlignment calls layoutDecoratedWithMargins on the PivotLayoutManager instead of a static Layout3.layoutView. Generic sites use RecyclerView.LayoutManager, and TaskRunnable uses SuccessListener. Tests should check that focus-change notifications still reach every registered listener, and that a null holder takes the else branch as before.